The Robolectric tests have no way to simulate a package being installed, replaced or removed. A plain broadcast never reaches the manifest's package receivers, because Robolectric drops the "package:" data scheme from their filters. The launcher's response to app installs and removals therefore goes untested.

AppHost is the tests' shared helper. Through app(), idle(), addGame and openSection it can stand up the app and drive the UI, but it cannot deliver package broadcasts. The manifest registers receivers for package actions with a "package" data scheme. Robolectric loses that scheme when it builds the filters, so an ordinary sendBroadcast with a package: URI probably matches nothing, and the receiver code never runs. A test that relies on that would pass or fail for the wrong reason.

I want a static helper that takes an action and a package name and builds the Intent with a "package:" + name URI, the same way the system does. It should ask shadowOf(app()).getReceiversForIntent for the registered receivers, call onReceive on each directly, and then idle() so the MainService work the receivers trigger has run before asserting. Tests like the new MainServiceJobsTest can then check what happens to the game list after an install or removal. If no receiver matches, the loop simply does nothing. That case is worth a test, so a broken manifest registration shows up as a failed assertion.